Converting XML Schemas that use a namespace prefix (for example "xs:") gives incomplete or wrong XMLDSS output. Prefixed annotations and imports are not skipped, and extended or restricted complex types lose their base type's content. Attributes declared by ref raise an error. Attribute groups referenced with a prefix are not found. Simple types record their tag name instead of their base type and get no text. Elements nested in complex content are processed against the wrong declaration. The converter should handle these common schemas correctly, so that the generated structure matches the schema.

Most of the faults share one cause. Node names come back with the schema prefix, such as "xs:annotation" or "xs:complexType". Many checks in this class already build names as prefix plus local name, but a few compare against bare strings. The ignorable set holds plain "annotation" and "import", so prefixed annotations and imports probably fall through to normal handling. In both the extension and restriction branches of simple content, the base-type check compares getNodeName() with "complexType". With a prefix that never matches, so the base type's content is never pulled in. I will build all of these names with the prefix, like the rest of the class does.

The attribute branch of the complex type handler checks hasAttribute("name") twice. Its second arm is a copy of the first, so an attribute declared only with ref always reaches the "neither a name nor a ref" exception. The second arm should test "ref" and copy the ref value. The attributeGroup branch looks up the ref exactly as written. The comment there says complexContent strips the prefix before the same lookup. If namedAttributeGroups is keyed by the unprefixed name, the lookup returns null and getElementChildren gets null. I will try the ref as written first and then fall back to the part after the colon. If there is no colon, indexOf returns -1 and the substring is the whole string, so the fallback does no harm. If both lookups miss, getElementChildren still gets null. I should check how it handles that, and I will not treat the fix as covering undeclared groups.

processSimpleTypeDeclaration stores typeDecl.getNodeName() as AutoMedPrimitiveXSDType. That is just "xs:simpleType", which says nothing about the element's data. It also adds no text child, unlike the primitive branch. I will read the base from a child restriction element when there is one, and otherwise keep the tag name. I will also append the text child, so that simple-typed elements hold character data in the same way primitive-typed ones do. List and union simple types have no restriction, so they still record the tag name. I will leave that alone for now.

Once the base complex type check matches, processComplexTypeDeclaration can run on the base, and that base may already have marked the element as holding text. The simple content handler then calls appendChildText unconditionally, which would add a second text node. I will guard that call with XMLUtilities.hasTextNodes. I still need to confirm that this helper exists and checks direct child text nodes, not descendants.

In processComplexContentDeclaration, for a nested element declaration, the code appends the child element and then calls processElementDeclaration with elem and sourceElement. Those are the complexContent node and the parent. So each nested element's type is resolved against the wrong declaration, and its content is attached to the parent. I will keep the element returned by appendChildElement and pass the nested declaration node and that new child. This assumes appendChildElement returns the element it creates, which I need to check.

Alongside the counters I also reset complexTypesDepth to a fresh HashMap, so that state does not carry over from one run to the next. I need to check that its declaration and uses in the class agree with a HashMap. A test should use a schema with an "xs:" prefix that contains an annotation, an import, a complex type extending another complex type with simple content, an attribute by ref, a prefixed attributeGroup ref, a simpleType with a restriction, and nested elements inside complexContent. It should then check that annotations are skipped and that the base type's attributes appear. It should check that there is exactly one text child, that AutoMedPrimitiveXSDType holds the restriction base, and that nested elements end up under their own parent.